The authentication tests share two helper layers. The small Auth helper holds its own copies of generic actions: tapping a view or a home-screen label, confirming a dialog, logging in, and making up ID or card numbers. AppRunner already covers most of the same ground. Tests mix the two at random, so the same step reads differently from one test class to the next. Generic steps should go through the shared runner. Auth should keep only the authentication-specific setup, so the suites read alike and one helper does not drift away from the other.

In the OCR scan test, openScan logs in through AppRunner.logIn but then calls Auth.tapText for "蓝牙收款", Auth.confirm for the gate dialog and Auth.tap on the ID-front image. The test bodies use Auth.newId and Auth.tap on btn_take_picture. Everything else (follow, nextStarted, launch, waitUntil, returnResult, text, latestToast) is already AppRunner. I am moving the generic calls over: AppRunner.tap for view clicks, AppRunner.tapFunction for the home label, AppRunner.confirm("") for the dialog, and AppRunner.idNumber for the ID. Auth.ocrInput stays in Auth because it sets up OCR stub answers and is specific to authentication. Auth.PASSWORD stays for the same reason. openScan ignores the confirm result, while the sibling tests assert on it, so returning the message still matters. I pass "" to confirm. What that argument does inside AppRunner.confirm still needs a look before I rely on it here.

The same swap is needed in the super-auth, real-name and four-elements tests, which also lean on Auth.logIn and Auth.card. Those become AppRunner.logIn with the password and AppRunner.cardNumber with a prefix and length 16. After that I should check whether the now-unused Auth methods can go. The tests' assertions don't change. The scan still fills name_et with "王五". Each of the first two focus attempts should still show the refocus toast, and the third should show none. Those results are how I confirm the new helpers behave like the old ones.